Writing the UserCustom.ini config into the chosen folder is unreliable. If an existing UserCustom.ini cannot be deleted, the code still goes on to create a new file beside the old copy. The asset and output streams are also left open whenever copying throws partway through. On top of that, the folder-picker result is launched from the host activity rather than from this fragment, so the fragment may never receive it. A failed delete should stop the write with a "please retry" message, streams should always close, and the picker result should reach the fragment.

Today the write path does several things. It finds UserCustom.ini in the tree, calls delete() on it and ignores the result. It then creates a fresh file and copies the asset from CollectionUtils.configPath into it in 1 KB chunks. The input and output streams are closed by hand, but only on the path where nothing fails. An exception in read or write lands in the catch block with both streams still open. When delete() returns false, createFile probably produces a second, renamed file next to the old one, which is exactly what the comment says we want to avoid. Separately, the picker is started through `it.startActivityForResult`, meaning the activity, but the comment says code 6666 is checked by onActivityResult. If that handler lives on the fragment, it probably never fires.

For the delete, I check the return value. On failure I show "配置失败,请重试", reset CollectionUtils.configPath to "quality/UHD120.ini", and return before creating anything. The reset mirrors what I believe the other failure paths do; that still needs a look. For the streams I wrap both in Kotlin's `use`, nested so the output closes before the input. I prefer this to adding closes in a finally block: `use` accepts nullable receivers, so the existing null handling stays as it is. One gap remains: a null input still leaves an empty file and a success toast. For the picker I call the fragment's own startActivityForResult.

Tests should pin down three things. A delete that fails must produce the failure toast, create no file, and reset the path. A write that throws must leave both streams closed. The picker result must come back to the fragment's onActivityResult with code 6666.